The records editing screen offers a time field for the unlimited mode alongside its score. A time record probably has no meaning for that mode, so the field is confusing and may store useless data. Unlimited should let users edit only its score, while the other modes keep both score and time.

The activity keeps three parallel arrays. MODES lists four mode keys: playTime, noMistakes, freePlay and unlimited. SCORES and TIMES each map those modes to view ids, so every mode, unlimited included, currently gets a time field. I will drop the unlimited entry from TIMES and leave SCORES and MODES as they are. That way TIMES holds ids only for modes that really have a time. I prefer this to keeping a dummy entry or a null-like id.

The risk is that the arrays no longer line up one-to-one. Any loop in onCreate or in the save path that indexes TIMES by the MODES index will run off the end at the unlimited entry. Those loops still need a look. They should probably bound the time handling by TIMES.length, or skip it for unlimited. The layout's rw_unlimited_time view probably goes too. A test should load and save records with unlimited present and check that there is no crash, that unlimited's score still saves, and that the other three modes still read and write their times.